If the race selection screen re-initializes while a race confirmation is still waiting on the server, for example when the window is resized, it loses that state. The waiting status text goes back to the initial prompt and the confirm button becomes clickable again, which invites duplicate confirms. A pending confirm should survive re-init.

Today the screen's init unconditionally sets `this.status = initialStatus()` and rebuilds `confirmButton` enabled. The screen already keeps an `awaitingSync` field, and probably sets it once the player confirms and clears it when the server syncs back. Resizing triggers a fresh init, so the widgets are rebuilt and the status string is reset. The screen object and `awaitingSync` outlive that rebuild, but the UI no longer reflects the field. The fix is to read `awaitingSync` during init. When it is set, the status should be the `STATUS_WAITING_KEY` text, and `field_22763` on the newly built confirm button should be false. I am choosing this over caching the old widgets, because init recreates buttons anyway and the flag is already the source of truth.

The `<` and `>` navigation buttons stay as they are. Whether they should also lock during the wait still needs a look. A test should confirm, resize or re-init before any sync arrives, and then assert two things. The status should still be the waiting text, and the confirm button should be inactive. It should also check that a plain init with no pending confirm still shows `initialStatus()` and an active button.